The gear lamp widget still reads its blue, green and red shift zones through the old tachometer zone calculator API. The racing API and the zone model have been renamed across the project, and the tacho, the RPM gauge, the vibration controller and the tutorial screen are moving over to the new names. The lamp has to follow so the build compiles and it keeps blinking on the same zones.

Right now GearIndicatorComponent keeps three TachometerZone fields. It reloads them from racingApi.getPlayerZoneCalculator() with getBlueZone, getGreenZone and getRedZone whenever the player's gear differs from currentGear. That check always fires on the first act, because currentGear starts at MIN_VALUE. After that it reads minValue from the zones to decide how to blink. The racing API now hands out the same data through getPlayerRaceStats(), and the zone type is TimeWindow. The old calls will stop compiling.

The fix is a mechanical rename that keeps the existing color mapping. Blue becomes getGoodZone, green becomes getPerfectZone, and red becomes getSectorZone. TachoComponent and BikeVibrationController will use the same pairing, so the lamp, the tacho glows and the red-zone vibration should all agree. The new type still exposes minValue and maxValue, so the blink logic and the lazy per-gear reload stay as they are. Only the field types, the import and the three getter calls change. The field names blueZone, greenZone and redZone can stay, since they describe the lamp's colors. A test worth having links a known calibration, sets a gear, and checks that the lamp goes green inside the perfect zone and red from the sector zone's minValue. It should also check that a gear change reloads all three zones.